When a model is published again and two of its child models sit on the same table, the republish mixes up their columns and rules. Each child should keep the column ids and rule ids it had before. Today a column or rule in one child can take over the id of the matching entry in the other child. Rules can also fail outright when both children define the same rule type on the same column alias. Anything that refers to these ids by model breaks after a republish. Republishing should preserve ids for each model separately.

On republish, `updateNewModels` gives the incoming models the relatedIds of the old ones. `deleteOldModels` then removes the old relationship rows and returns the old columns so that their modelColumnIds can be reused. That map is keyed by `ModelColumns::getColumnId` alone and keeps the first entry on duplicates. A columnId is a metadata column, so two child models built on one table share every columnId. Only one of the two old columns survives in the map. When the new columns are matched, both children's columns resolve to that one entry and get the same modelColumnId. The other child's old ids are lost, and two rows are updated against one id.

The rules have the same flaw in a worse form. `rulesMap` is keyed by ruleType followed by columnAlias and is built with `Collectors.toMap` without a merge function. If two children on one table each carry a rule of the same type on the same alias, building the map throws IllegalStateException. If only one child has it, the other child's identical new rule silently takes that ruleId.

The owning model's relatedId is the distinguishing piece. It is carried over from the old model, so old and new entries of the same model agree on it. I will key old columns by relatedId and columnId joined with a comma, such as "42,7". I will key old rules by relatedId, a comma, then ruleType and columnAlias. On lookup, each new column already has its relatedId set from `tfModel2NewModel` before the check, so I can build the key from `column.getRelatedId()`. For rules I use `newModel.getRelatedId()`. I considered nesting maps per relatedId, but a composite string key keeps the lookups flat and local. The comma matters: without it, relatedId 1 with columnId 23 and relatedId 12 with columnId 3 would produce the same string. The ruleType and alias part stays unseparated as before. I am only adding the model in front of it.

`deleteOldModels` changes its return type from a Long-keyed map to a String-keyed one, and its doc comment should describe the new key. It is private and used only in this publish path, so the signature change stays inside the class. Rules toMap still has no merge function. Two old rules of the same model with the same type and alias would still throw, and the comment should say so honestly. That case was already a conflict within one model and is not what I am fixing here. New models whose relatedId had no predecessor simply miss in both maps and get fresh ids from `EngineUtil.getId()`, as before.

Edge cases to think about: a null relatedId would just produce a "null,…" key that matches nothing, so it falls back to a new id rather than crossing models. A column moved from one child to another now gets a new modelColumnId instead of reusing the other model's. That is the intended per-model behaviour.

A test should publish a master with two children on one table, each with the same columns and the same rule type on the same alias. It should record each child's modelColumnIds and ruleIds, publish again, and assert three things: each child keeps exactly its own ids, no id is shared between the children, and the republish does not throw.